When saving a learned group button fails, the study screen still closes and shows a "save success" message, so the user thinks the button was stored when it was not. A failed save should keep the user on the screen and say the save failed.

Right now SaveGroupButtonTask does its database writes in doInBackground inside a try block, and the catch for Exception swallows any error. onPostExecute then dismisses the progress dialog, calls back(), and shows save_success no matter what happened. The background step returns Void, so nothing tells the UI thread whether the writes went through. That is why a failure looks exactly like a success.

I'll give the task a boolean field and set it to true as the last statement inside the try, after the createOrUpdate calls. Any exception skips that line, so the flag stays false. A field is the smallest fix. Changing the generic result type to Boolean would touch more of the task for no real gain. In onPostExecute the dialog is always dismissed. If the save worked, the screen goes back and shows success. If it failed, the screen stays open and shows R.string.save_fail, which probably still needs checking in the string resources. A test should force a DAO exception and confirm the screen stays open and the failure toast appears.